The data binding implementation classes compare against hard-coded integer ids for their variables and observed properties. Examples are 68 for onlineStoreViewModel, 40 for family, 102 for search, and 0 for "whole object changed". These numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed anywhere in the module, the ids can shift. The bindings would then silently ignore setVariable calls or miss change notifications. The binding classes should refer to their variables by name, so they stay correct however the ids are numbered.

In this fragment's binding, setVariable accepts the view model only when variableId equals 68, and setOnlineStoreViewModel announces the change with notifyPropertyChanged(68). The three LiveData change handlers mark the viewPagerTopMargin, infoIconVisibility and tabBarVisibility flags only when fieldId is 0. A comment explains that 68 is onlineStoreViewModel's id. Nothing in the code enforces that. The sibling bindings have the same pattern, with 40 for family, 102 for search, 13 and 60 for catalogElement and listener, 64 for model, and 136 for showingFullCard.

The cause is that these literals duplicate numbering the module's BR class already owns. BR holds a field per binding variable and property, plus _all for a whole-object change. Its values are assigned per build, so a literal goes wrong as soon as the set of names changes. The fix is to import com.selravik.ikano.store.BR and compare against BR.onlineStoreViewModel and BR._all. I considered keeping the literals and adding more comments, or defining local constants. Both still hard-code the number in a second place. The BR field is the one source of truth, and the compiler checks the name.

The dirty-flag bits, the casts and the control flow stay as they are. Only the ids being compared and notified change. The comments that quoted numbers need rewording so they no longer state a value that may stop being true. The same edit goes into each sibling binding, and the other binding classes in the module probably need a look for leftover literals too. I still need to confirm that the BR class in com.selravik.ikano.store actually declares onlineStoreViewModel, family, search, catalogElement, listener, model and showingFullCard. If any is missing, the code won't compile.

A test should check four things. setVariable(BR.onlineStoreViewModel, vm) returns true and stores the model. An unrelated id returns false. Each LiveData handler returns true for BR._all and false for any other field id. For IkeaViewFamilyBinding, a BR.showingFullCard notification still only marks visibility dirty.